The balance-enquiry view model for dalvezo still imports CoreSDK and MobiquityErrorCodeDAOList from their old packages. Those classes now live in consolidated packages that the other feature modules use. It should resolve against those packages so the module builds with them and stays consistent with the rest.

Right now this class imports CoreSDK from sdk and MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model. The shared classes are being moved. CoreSDK is being unified under core.sdk, and the error-code list is going under com.evdelia.mobiquity.quabevia.data.model. Many view models are being repointed the same way, among them the vallevan, billpay, wallet balance, referral code and remove bank ones. If this file keeps its old imports it probably stops compiling once the old locations go away. The fix is to repoint both imports. I won't add a typealias or a re-export in the old package, because that would keep two homes for the same class when the point is to have just one.

The class body should not need to change, provided the moved types keep their names and members. That still needs a look at the new definitions, especially how MobiquityErrorCodeDAOList is parsed and the CoreSDK calls this class makes. This file uses no PlatformApiClient or MobiquityErrorCodeDAO import, so nothing else here moves. The existing view-model tests should pin down that a success and an error still reach both the subject and the SDK callback, with the same error-code mapping as before.